In the ApiServices interface, two parameter names are misleading. The callback on getMagazineMetaData is named `status`, unlike the other callbacks, and the `downloadtype` query parameter is misspelled as `downlaodtypr`. They should read correctly, so the interface is easier to read and maintain.

This is a naming cleanup in a Retrofit-style interface. getMagazineMetaData takes its callback as `status`, while the isIssuePurchased-style method I'm touching names its callback `response`. Another method's String parameter is spelled `downlaodtypr`, although its `@Query("downloadtype")` annotation is spelled correctly. I'm renaming them to `response` and `downloadtype`.

Only the Java parameter identifiers change. The `@Query` string values and the `Callback<...>` types stay exactly as they are. The wire format comes from the annotations, so the HTTP requests stay the same. Callers pass arguments by position, and interface parameter names are not part of the call contract, so no call sites need editing. I'm not changing the interface, its methods or the query keys, because that would ripple into callers. A behavioral test adds nothing here. Compiling the project is enough, and optionally I can check that the request URL still carries `downloadtype=`.